In the image analysis screen, the switch that builds max/min/avg labels for each analyser bean uses local variable names such as maxTemp11, avgStr112 and maxTemp11111. These names say nothing about which case they belong to. They are easy to mix up, and they make the block hard to read and review. Please rename these locals so each name reflects its case and its role (max, min or average). Nothing the user sees should change: the same strings, built the same way, passed to the same setters.

The code walks the analyser beans and switches on the display mode. In the HIGH_LOW, HIGH_AVG, LOW_AVG and HIGH_AVG_LOW cases it builds label strings by joining a localized prefix (R.string.max, min or avg), a colon, and the temperature. The temperature comes from convertTemperatureToRightUnit and is formatted by ConvertDataTypeUtils.float2StrWithOneDecimal. The strings then go to setMaxAlalyzeTemperature, setMinAlalyzeTemperature or setAvgAlalyzeTemperature on alalyzeTemperature, and that object is added to mAnalyserList after the switch.

The trouble is purely the names. Every case in a Java switch shares one block scope, so each local needs a unique name. Someone probably dodged the clashes by adding digits: maxTemp11, minTemp11, maxStr11, avgStr11, minStr11, avgStr112, and the five-one versions in HIGH_AVG_LOW. Nothing in these names ties them to their case. The "Temp" and "Str" forms mean the same thing but are used in different cases. A reader can't tell at a glance which value feeds which setter, which makes a wrong-setter mistake easier to miss. That risk matters most in LOW_AVG, where the odd avgStr112 sits beside avgStr11 from the case above.

I'll name each variable by its case first and its role second: highLowMax and highLowMin, highAvgMax and highAvgAvg, lowAvgMin and lowAvgAvg. For the three-value case, allMax, allMin and allAvg are shorter than repeating the full mode name, and "all" reads clearly since that case sets all three. Every new name is unique across the switch, so scope is no problem. They also don't clash with earlier locals in the switch, such as avgTemp in the case just above HIGH_LOW. That is the constraint the numbered names satisfy.

The code itself hints at two other fixes. One is to wrap each case body in braces so each gets its own scope and plain names like max and min can be reused. The other is to drop the duplication with a small helper that builds the "label:value" string, since the same expression appears nine times. Both are reasonable, but both change the shape of the code more than this task asks. A helper would also need a name and a home in the class. I'll keep this to renames, so the expressions, the order of the setter calls and the control flow stay exactly the same. A follow-up can pull out the formatting helper if wanted.

There is almost nothing to check at the edges. I need to make sure each renamed local is used only inside its own case, and that nothing after the switch reads the old names. I'll grep the method for maxTemp11, avgStr112 and the rest, since a leftover reference would fail to compile rather than misbehave. I'll also check that no other case in the switch already declares any of the new names. The localized strings, the one-decimal formatting and the unit conversion are untouched.

There is no new behaviour to test. A useful check is to open analysis on an image in each of the four modes. Then confirm the labels appear on the right fields with the right prefix and one-decimal value, in both temperature units. For each case, the max field should show the max prefix with getTempMax, the min field the min prefix with getTempMin, and the avg field the avg prefix with getTempAvg.